The background audio service no longer works with the newer ExoPlayer notification API. The notification listener it registers uses callbacks that the library now replaces, so the service either fails to build or never gets promoted to the foreground. Playback should keep running in the background from a playback notification. The stop action or dismissing the notification should still end playback and stop the service.

Right now `AudioPlayerService` builds its `PlayerNotificationManager` with `createWithNotificationChannel` (channel "playback_channel", id 1). It then attaches a listener afterwards through `setNotificationListener`. That listener overrides `onNotificationStarted(int, Notification)`, which calls `startForeground`. It also overrides `onNotificationCancelled(int)`, which releases the player, calls `stopForeground(true)` and `stopSelf()`. The newer library probably no longer honours that pair. The callbacks are now `onNotificationPosted(int, Notification, boolean ongoing)` and `onNotificationCancelled(int, boolean dismissedByUser)`, and the listener is handed to the factory method instead of being set later. With the old signatures the `@Override`s don't match, so foreground promotion and cleanup are lost.

I'll build the listener as a local before the factory call and pass it as the last argument next to the description adapter, keeping the same bodies. For now I'll ignore `ongoing` and `dismissedByUser`, so every cancellation still releases and stops, as before. `onNotificationPosted` fires on every notification update, not just the first, so `startForeground` runs repeatedly. It should simply refresh the foreground notification, but I'll keep that in mind. The other code that uses the manager, such as `setUseStopAction(true)`, stays as it is. A test should pin down two things. Starting playback must put the service in the foreground. The stop action or a swipe-dismiss must release the player and end the service.